The dictionary download task is hard to follow because its names mislead. The field called `adapter` holds a single `DictionaryItem`, not an adapter. The progress circle is stored in a field called `isChange`, which reads like a boolean. The read loop uses `bArr` and `j` for the buffer and the running byte count. The sibling row-download task already calls its progress view `progressView` and is moving to `dictionaryItem`, so the two tasks should use the same names. Download, progress and cancellation behaviour must stay exactly as it is.

Today `DictionaryDownloadTask` keeps the clicked entry in a field named `adapter` and uses `adapter.text` in two places: to build the request URL and to name the local file under the dictionaries folder. In `onPreExecute` the inflated `CircleProgress` goes into a field named `isChange`, and `onProgressUpdate` forwards each value to it. The loop reads 4096-byte chunks into `bArr` and adds each chunk's size to a long `j`. When the content length is positive, it publishes `(100 * j) / contentLength` as an int.

None of this is broken. The problem is only the names. `adapter` suggests a list adapter, and `isChange` suggests a flag. Anyone reading `isChange.setProgress(...)` has to stop and work out what it means. The sibling task, which is being renamed to `DictionaryRowDownloadTask`, already calls its view `progressView` and is switching its item field to `dictionaryItem`. I want this class to match, so `dictionaryItem`, `progressView`, `buffer` and `total` mean the same thing in both tasks.

I am keeping this to a rename and leaving the shared structure alone. The two tasks differ in default server, URL path and status handling. Merging them would be a behaviour change and deserves its own discussion. While renaming, I will drop the explicit `(long)` casts in the loop, because they are redundant. `read` is an int, and `total += read` widens it to long, just as the old cast did. `total` is long, so `100 * total` is computed in long arithmetic, and dividing by the int `contentLength` promotes it to long as well. The existing comment already says the product is computed as a long, so I only need to change `j` to `total` there. I will also rename the constructor assignment to `this.dictionaryItem = dictionaryItem`, since the parameter now has the same name as the field.

The edge cases must keep their current behaviour. A content length of -1 still means no progress is published. Cancellation is still checked once per chunk, before that chunk is written; the task closes the input stream and returns false. The output file is still opened with append set to false, so an existing file is truncated. The `position` field and `onPostExecute` are untouched.

The fields are package-private. Other classes in the package might read `adapter` or `isChange` directly, possibly the activity, so I still need to search for those names before I rename them. The activity already points at `DictionaryRowDownloadTask` for the row path, and its comment says a list click uses `DictionaryDownloadTask`, which keeps its class name. That reference should still compile unchanged.

A test should confirm that behaviour is unchanged. Reading 2048 of 8192 bytes should publish 25. A missing content length should publish nothing. The file should be written to `filesDirPath + "/dictionaries/" + text + ".txt"` and should replace any earlier contents. Cancelling mid-download should return false. The URL should still end in `/Dictionary/<text>.txt`.